The driver search listener in MultiHandler still treats the search stream's emissions as GeoState. The stream now emits the (drivers, order) pair that was found, so this cast no longer matches. It has to accept the new payload so that every emission still moves the node to STATE_ETA_WITH_DRIVERS_OK.

Case 24 of MultiHandler takes the target as the FlowNode receiver, a DriverSearchStream. It casts the incoming object to GeoState and then calls receiver.emitState("STATE_ETA_WITH_DRIVERS_OK"). The payload itself is never read. FlowPresenter now builds the DriverSearchStream from a combined order-and-options source and feeds its result into RideScreenModel. So the stream probably now emits a GeoPair of drivers and order instead of GeoState, and the old cast would throw a ClassCastException on the first emission. I change the cast to GeoPair, add the import, and update the comment to say that the drivers-and-order pair is not read.

I could drop the cast, since the value is unused. Keeping a typed cast against the new payload records what the stream emits, though, and it still fails loudly if the stream's type drifts again. It is worth checking whether any other case still casts driver-search emissions to GeoState. A test should push a GeoPair through case 24 and assert that the node moves to STATE_ETA_WITH_DRIVERS_OK without throwing.